PowerOnChecker is hard to read. Its WakeOnLan helper is held in a field called networkChecker, which suggests it only checks the network, while it actually wakes devices. doPowerOn and the polling loop also store booleans in temporary variables that add nothing. The class should use names that match what each piece does, and behaviour must stay exactly the same.

PowerOnChecker keeps an IrTransmitter and a WakeOnLan instance. canPowerOn returns true if either the IR transmitter supports the device type or the WakeOnLan instance says it can power the device on. doPowerOn tries the IR power-on first and falls back to wakeDevice. The problem is that the WakeOnLan field is called networkChecker. That name hides the fact that this path sends a wake-up and does not only check anything. I'm renaming the field to wakeOnLan, after its type. It is private, so the rename only touches its declaration, the constructor, canPowerOn and doPowerOn, and other classes are not affected.

While I'm in the class I'm also removing two throwaway locals. doPowerOn can return the short-circuiting OR directly. The polling loop can test doPowerOn(device) in its if condition instead of first storing it in doOnReturn. Evaluation order and short-circuiting stay the same: wakeDevice still runs only when the IR power-on returns false. The timeout check and the loop condition (!device.isOn() && polling) are untouched. No behaviour changes, so no new tests are needed. Existing coverage of canPowerOn and the power-on polling path should still pass. A unit test worth keeping would confirm that wakeDevice is not called when the IR power-on succeeds.